The biometrics external API no longer builds. The method handlers for authenticate, store/get secure data, and add/get/remove cache read their arguments from the parameter list as if every entry were already a String. The list the invokers receive now probably hands back plain objects, so those reads fail to compile. I want the module building again, with each biometrics method still getting its title, content, cache key and cache value as text. Behaviour should stay the same, including the optional title and content, because apps call these methods by name and expect the current results.

Every IMethodInvoker lambda in BiometricsExternalApi reads its inputs with parms.get(i) and assigns the result straight to a String, or passes it to a String parameter. The three authentication lambdas read an optional title and content. They guard with parms.size() > 0 and > 1, so a missing argument leaves the value null. The cache lambdas pass key and value to BiometricsHelper.putCacheData, getCacheData and removeCacheData. The project is moving to a reworked helper and base API surface. The offline wrapper already targets putCacheData, BiometricOperation and AuthenticationCallback, so the parameter list element type is probably no longer String. That would explain why every one of these reads now breaks.

The code suggests two fixes. DeviceFeaturesApi already calls parameters.get(0).toString(), which works but changes meaning. A null title or content would throw instead of passing through as null. Any non-string value would also be turned into text without complaint. An explicit (String) cast keeps null as null and keeps the current contract, so I will cast at each read and leave the size guards and helper calls as they are.

There are edge cases. If a caller passes something that is not a String, the cast throws ClassCastException. In addCache, getCache and removeCache the read already sits inside a try that catches Exception and logs under "SDPlusBiometrics", so that failure takes the existing error path. Whether the three authentication lambdas have a similar guard still needs a look. The getCache comment says a throwing lookup yields an empty string, and a bad cast inside its try would land in the same place. removeCache keeps its local key variable, which is now cast too.

Nothing else in this file should need to change, but I still need to check that the invoker interface and the helper names it calls line up with the reworked BiometricsHelper. Tests should cover four things. Each method should receive string arguments unchanged. Authentication with zero or one parameter should leave title and content null. A null entry should be passed through rather than throwing. A non-string cache argument should fall into the catch branch rather than crash.